The poll screens and report code carry redundant float casts and local variables that are computed but never used. They add lint warnings and make the percentage math harder to read. These should be cleaned up, and the displayed vote percentages and layouts must stay exactly as they are.

In General_polls, totalVotePercentage casts the parsed option count to float and also casts totalVote[indexValue] to float. Once the numerator is a float, Java already does the division in floating point, so the second cast changes nothing. Dropping it keeps the result the same. A "3,1" poll still gives 75 and 25, and the later int cast still truncates 2 of 3 to 66. With no votes, 0/0 is still NaN, so the Float.isNaN branch still shows an empty bar. In the question layout, leftRightMargins reads a dimension resource and nothing uses it, since layoutParams1.leftMargin is the literal 25. I'll delete the local rather than wire it in, because using it would change the margins.

The same kind of cleanup belongs in Constituency_polls, Choose_constituency and PartyWiseReport: redundant casts there, and unused or pass-through locals in PartyWiseReport. A test should pin the percentages for "3,1", for 2 of 3, and for the all-zero case.